ClippingViewGroup does more than hold clipping state: it builds its own layout listener and has a helper that attaches children and wires them up. That hides how the clipping listener and the group interact, so tests cannot drive the listener directly. The group should keep only the plain state the clipping logic reads.

Today the group owns a private ClippingLayoutListener, points its recyclerView at itself in the constructor, and offers addClippedChild. That helper grows allChildren with Arrays.copyOf, bumps allChildCount, registers the listener on the child and attaches it with addViewInLayout. So every child a test adds goes through that one path. A test can't make its own listener, choose which children are attached, or set up an allChildren array by hand without the group's hidden listener also firing. I'd rather strip the group back to public fields (removeClippedSubviews, clipping, updatingClip, clipRect, allChildren, allChildCount) than add more switches to the helper. That means deleting the listener field, its constructor wiring, addClippedChild and the Arrays import.

I also drop the empty-array default on allChildren, so it starts null. Whatever reads allChildren, such as the clipped-child check, still needs a look to make sure nothing runs before a caller assigns it. The clipping test then has to build things itself. It creates a ClippingLayoutListener with recyclerView set to the group, assigns allChildren and allChildCount, and attaches and lays out the views. It should pin down which children end up detached or reattached relative to clipRect when the listener runs.